The resubmit domain field classes for mobile number, NIC, driving licence, passport, visa number and visa expiry do not compile. Each constructor runs a null check on its error code before calling the superclass constructor, and Java requires that call to come first. This breaks the build of the resubmit flow. The classes should compile, still reject a null error code, and expose the error code through a normal getter as well as the field, matching the other field types that the resubmit screens and observers work with.

Every nested subclass of ResubmitDomainField follows one pattern. It has a public final errorCode field typed to its own error enum: MobileNumberErrorCode, NicErrorCode (shared by Nic, DL and Passport), VisaNumberErrorCode or VisaExpiryErrorCode. Its constructor calls Intrinsics.checkNotNullParameter(errorCode, "errorCode") and only then super(null). Java only allows an explicit constructor invocation as the first statement, so none of these six constructors compiles. The check itself is right. It is just in the wrong place.

The fix is to call super(null) first and then run the null check before assigning the field. The behaviour stays the same. The superclass constructor takes no part in the error code, so running it before the check changes nothing a caller can see: a null argument still fails with the same parameter name. I prefer this to dropping the check. Callers written in Kotlin rely on these classes rejecting nulls at construction rather than failing later, for example when something calls ordinal() on the code.

I also want each subclass to have a getErrorCode() accessor that returns the field. The sibling ResubmitUIField classes declare a getErrorCode getter in their metadata, and it is probably best for the domain fields to look the same. Kotlin code such as the resubmit observers and view models can then read errorCode as a property in either style. The public field stays so existing Java access keeps working. I need to apply this to all six subclasses so none is left half-fixed. Any other subclasses of ResubmitDomainField outside these six still need a look for the same pattern. The view model code that maps domain fields to ResubmitUIField values probably reads these codes, so I should check it still resolves after this change.

For tests, compiling the module is the main check. Beyond that, a unit test should build each of the six subclasses with a valid error code and confirm the getter and the field return that same value. Passing null should throw a NullPointerException naming "errorCode", which pins down that the check still runs after the super call.